The layout-node emission code in our Compose screens is hard to read and review. The node-creation call and the property setters use opaque short names. Because of that, nobody can tell at a glance which node property each call sets. We want these blocks to say what they do, so future maintenance of the layout code is less error-prone.

Right now this block in ModelSupportContent creates a layout node through composer3.k, or reuses one through composer3.useNode. It then makes five calls into sza with rwb.h0, rwb.g0, rwb.i0 and rwb.f0 plus a bare sza.c. From the values passed I can tell what each one does: h0 takes the measure policy, g0 the composition locals, i0 the key hash, and f0 the materialized modifier. The sza.c call sits between the key hash and the modifier. None of that is readable without cross-referencing. I'll replace the calls with descriptive equivalents: createNode, ComposerUpdater.set with the named ComposeUiNode.Companion setter getters, and ComposerUpdater.reconcile.

The call order must stay exactly the same, because the setters run in sequence against the node. Moving reconcile relative to the key hash or modifier could change behaviour. The same pattern repeats in SpoolEditScreenKt, AuthScreenKt, ComposeUiHelpers, ItemListContent and probably other files, and they should be renamed consistently. This is purely a rename, so the existing UI tests just need to keep passing. A snapshot of this content, including the "<tip>:label" text, would confirm that nothing shifted.